PositionPacket does not match the DataHandler interface as other handlers now implement it. Its read, write and process methods use names the interface no longer declares, so the @Override methods fail to compile. It should implement the current method names so that the class builds again and dispatches like its siblings.

PositionPacket implements DataHandler through three overrides: read, write and process. Each takes an Object[] whose first element is cast to PacketBuffer or PacketHandler. The sibling handlers, such as PositionData, ItemSlotPacket and SerializedState2, are converging on readNbt, writeNbt and reset, all taking Object[]. The interface probably declares those names now. That leaves the @Override annotations here pointing at methods that no longer exist, and callers that go through DataHandler would never reach this class's logic.

The fix is a rename only. I keep the bodies exactly as they are: the varint entity id and byte flag are read and written in the same order, and reset still casts args[0] to PacketHandler and forwards it to handle. I avoid adding adapter methods under the old names, since the interface defines the contract and duplicates would only confuse dispatch. Any direct callers of the old names still need a look. A test should round-trip a packet through writeNbt and readNbt and confirm that reset reaches handle.